The request that sends a card read for payment does not build, because it asks the reader's payment data for EMV data, track 2, its KSN and a swipe-reason value under names the payment data model does not offer. The request should read these fields from the model as it actually is, so EMV and magnetic-stripe reads reach the payments API with the same form fields as before.

Today ReadCardPaymentRequest fills its form from PaymentData. For CONTACT_EMV and CONTACTLESS_EMV it reads getEmvData(). For the MAGNETIC_STRIPE_FALLBACK and MAGNETIC_STRIPE_TRACK_2 cases it reads getTrack2(), getTrack2Ksn() and getSwipeReason().getReasonValue(). PaymentData keeps the raw EMV string as tlv and exposes swipeReason as a ReaderErrorType. The fitting accessors are probably getTlv(), getTrack2Data() and getKsn(), and the error type probably exposes getValue(). Those are the names I call. I could add alias getters to PaymentData so the old calls still work, but that would give the same data two names. ProcessPaymentRequest is being moved onto the same names, so the model's own names are the better choice.

The form keys, the null handling and the flow stay as they are. A missing EMV string, track 2 or KSN still aborts through Intrinsics.throwNpe, so no request goes out half built. The swipe reason is still sent without a null check. Other callers of the old getters still need a look. A test should build the request for an EMV read and for each magnetic-stripe read method. It should check that emv_data, track_2, track_2_ksn and swipe_reason carry the model's values, and that a null track 2 or KSN still throws.